The board screen for normal users has several rough edges. When the board request comes back unsuccessful or empty, the loading animation keeps spinning and the user gets no message. The request also keeps running after the screen is closed. The slide animation never plays when moving to News, Campus Network, Programmes, Dashboard or Login. Logging out can leave old screens reachable with Back. The loader should always stop, the user should be told when no boards are found or something went wrong, and logout should start clean with the animation playing.

Right now the board load sets the Lottie loader visible, subscribes on the IO scheduler, and delivers results on the main thread into `disposable`. The success consumer hides `loaderBoard` only inside the inner branch that builds the grid adapter. That branch is probably a check that the list has items. If the response is not successful, or the body is empty, nothing hides the loader and nothing tells the user. Only the throwable consumer hides it on the error path. The subscription is also never disposed, so closing the activity mid-request leaves a callback that will later call `findViewById` on a dead screen. Starting a second load would add another subscription next to the first.

I'll add an `onDestroy` override that disposes `disposable` before calling super. Before assigning a new subscription I'll dispose the previous one too, so only one request is ever live. Disposing a null or already-disposed reference is harmless through the safe call, so neither spot needs extra guarding.

For the loader, the simplest reliable fix is to hide it as the first thing in the success consumer, whatever the outcome. I could instead add a hide call to every branch, but that repeats what already went wrong once. The existing hide inside the populated branch becomes redundant, and it can stay. Then I'll give the two silent paths a short Toast: "No boards found" when the response succeeds with no usable content, and "Something Went wrong.." when the response is unsuccessful or null. That way every outcome ends with the loader gone and either a grid or a message.

The navigation helpers all call `overridePendingTransition` before `startActivity`. The transition override applies to the transition that follows a start or finish, so calling it beforehand is probably why the slide never shows. I'll move the call to just after `startActivity` and before `finish()` in `gotoNews`, `gotoCampusNetwork`, `gotoProgrammes`, `goToDashboard` and `gotoLogin`. I'll also tweak the shared comment slightly to mention the clear flags. For `gotoLogin` specifically, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll add NEW_TASK there so logging out actually wipes the task, and Back from the login screen can't return into an authenticated screen. I'm keeping the change to logout, where the stale back stack matters most. The other helpers' flags probably deserve their own look.

One edge case: disposing in `onDestroy` means an in-flight request just stops emitting, so no toast or view update fires after teardown. That's what I want. Another is the cast of the body to `ArrayList<Board>`. If the body is null on a successful response, that cast would throw inside the consumer. That's worth checking separately, but I'm not changing it here.

To test this, I'd pin down a few things. An empty board list should hide the loader and show "No boards found". A non-2xx response should hide the loader and show the generic error toast. A network failure should still hide the loader through the throwable consumer. Leaving the screen while the request is pending should not crash or produce a toast afterwards. After logout, pressing Back from the login screen should exit rather than reopen this screen. Manually, each drawer navigation should now show the slide animation.